Gun fire rate is tracked by one shared cooldown counter. On a server, one player's shot blocks every other player from firing until the cooldown runs out. In singleplayer, the integrated server only fires while the client-side counter is in a narrow window. Each player should have their own cooldown, and singleplayer and dedicated servers should limit shots the same way.

In the assault rifle, the dedicated-server branch checks `CommonTickHandler.delay <= 0` and then resets that single int to `GunDelay`. Every player shares it, so one shot locks everyone out. The integrated branch skips the common counter. It reads `ClientTickHandler.delay >= this.GunDelay - 1`, piggybacking on the client's reset. That timing is fragile and behaves differently from a dedicated server. I'm turning `CommonTickHandler.delay` into a map keyed by player. A player may fire when they have no entry, and firing puts `GunDelay`. Both branches then use the same check-and-put, so the integrated server keeps its own per-player delay.

The same edit applies to the battle rifle, shotgun, magnum, carbine, beam rifle and plasma rifle. `CommonTickHandler` itself still needs a look. Its tick has to count each entry down and remove it at expiry, or nobody fires twice. It should also probably drop entries for players who log out. A test should check that two players fire independently and that one player stays limited to a shot per `GunDelay` ticks.